The GDPR consent dialog code casts every `findViewById` result to its concrete view type, for example `(LinearLayout)`, `(WebView)` and `(RelativeLayout)`. This happens in both the landscape and the portrait layout setup. With current Android SDKs, `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I'd like the dialog setup cleaned up so it no longer carries redundant casts. Behaviour, layout sizing and click handling should stay exactly the same. This should be done as part of keeping the SDK code tidy on a modern compile SDK.

The dialog builds its content in two places, one for landscape and one for portrait. Each inflates its own layout: `sdk_gdpr_land_layout` in one case and `sdk_gdpr_layout` in the other. Each path then looks up the same set of views: the outer container, the top bar, the `WebView` that loads the privacy agreement from assets, the bottom bar, and the agree and disagree containers. Every lookup goes through `contentInflate.findViewById(...)` and is wrapped in an explicit cast to `LinearLayout`, `WebView` or `RelativeLayout`. After the lookup, the code sets layout params sized from `needWidth` and `needHeight` and attaches `this` as the click listener on the two buttons.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int id)`. The assignment target alone is enough for Java to infer `T`, so every explicit cast here is redundant. Lint and the IDE flag each one. With twelve of them across the two methods, that's a lot of noise.

The fix is to drop the casts and keep the declared local types as they are. I could also turn the locals into plain `View`, or reach for something like view binding. Neither is warranted. Some locals need their concrete type anyway: `gdprContent` goes into `configureWebView` and calls `loadUrl`. I also want the declared types to keep documenting what each id refers to. View binding would be a much larger change touching the layouts and the build setup. For a warning cleanup, removing the casts is the minimal change and doesn't alter behaviour.

One edge case matters. The generic inference is unchecked. If the XML type of an id ever differs from the declared local, the failure is still a `ClassCastException` at runtime, at the assignment, exactly where the explicit cast would have thrown. So the failure mode doesn't change. Still, I'll double-check that each id really maps to the declared type in both layout files. For example, `gdpr_contain_land` and `gdpr_contain` should be `LinearLayout`, and the agree and disagree containers should be `RelativeLayout`. A null lookup behaves the same way as before too. The immediate `setLayoutParams` or `setOnClickListener` call on it would throw.

The other requirement is that the module compiles against a SDK level where the generic signature exists. I expect it already does, but I'll confirm the `compileSdkVersion` in the build config. If it's below 26, this won't compile. The other files in this cleanup probably get the same treatment, so I'll apply it consistently wherever `findViewById` casts appear in the SDK rather than leaving a mix.

There is no new behaviour to test. The useful check is a smoke test of the dialog in both orientations. It should inflate without an exception, the `WebView` should load the agreement page, and the sizes should be unchanged: the top and bottom bars at a sixth of `needHeight` in landscape and a tenth in portrait. Tapping agree and disagree should still reach `onClick`. An instrumented test that opens the dialog in each orientation and asserts the views exist with the expected types would pin down the id-to-type mapping that the casts used to spell out.